When two locally connected devices at different addresses lose their links at about the same time, only one of them is logged in again after the 15 second delay. The other stays disconnected until something else reconnects it. Each dropped device should get its own retry. Several disconnects of the same device within that window should still lead to a single attempt.

In TSmartLocalManager the handler's message 1 is the delayed local login retry. msg.obj carries the ip and arg1 the port. Before reconnecting, the handler calls mHandler.removeMessages(1). That clears every pending retry regardless of address. The intent was to collapse repeated disconnects of one device into one attempt, but it also throws away retries queued for other devices. If I pass msg.obj as the object argument to removeMessages, only retries for the same ip are dropped. This probably relies on the same ip object being the one queued each time, or on Handler's object matching treating them as equal. That still needs a look at where the message is posted. Keying on ip alone also means two devices on one host with different ports would still collapse. The retry calls connectLocalDevice with a null callback, so the null-callback paths there need to hold up. The path for a device that is not connected currently calls callback.onProgressMessage without a check, and I'll guard that too. I'll update the comment to say the deduplication is per ip.

The test starts two DeviceStand instances on 127.0.0.1 and localhost. The differing address strings give the two devices separate retry keys. The test connects both through TSmartTcp.getTSmartLocal() and waits for both to report isConnect. It then drops their clients and waits until neither is connected. After skipping 16 seconds it asserts that each stand has received command 13 twice: the first login plus exactly one retry.